Bring the API resource loader in line with how the token refresher and the error mapper are now meant to be called. On an expired or badly signed token, the loader should still wait for a token refresh. Failed responses should still map to the same errors, with "Unknown error" when there is no body. The same call sites in the user repository and the network request base class should stay consistent with it.

Today `dispatchError` handles `JwtExpiredException` and `JwsSignatureException` by passing the loader itself to `tokenRefresher.refreshToken`. Every other throwable becomes a `Resource.Error` with the connectivity-derived error type and the status code. The error-body helper reads the body once, falls back to "Unknown error", and goes through `ErrorMapper.INSTANCE.fromStatus`. The refresher's entry point is now `addListener`, and `fromStatus` is reached directly on `ErrorMapper`, so I only need to update the call shapes. The loader keeps its role as the listener, and the fallback message stays the same.

I make the same two edits in `UserRepository2`, and the `ErrorMapper` edit in `NetworkRequest`, so the project agrees. I still need to check whether `addListener` starts a refresh on its own or only queues behind one that is already running. If it only queues, an expired token seen with no refresh in flight could leave the loader waiting forever. A test should check two things. A JWT error must register the loader and must not emit an error value. A null error body must map through `fromStatus` with "Unknown error".